BaseActivity sets up its shared frame (content view, view lookups, click listeners on back and menu) in two places: onCreate and onBaseCreate. The two copies can drift apart, and subclasses that use onBaseCreate would quietly get a different frame. Both entry points should build the frame identically from one place, with no change in behaviour. The duplicated dialog-text test helpers should be tidied the same way.

Today onCreate calls super.onCreate, sets R.layout.activity_base, looks up the frame's views, wires backView and menuView to this listener, and logs the class name. onBaseCreate repeats the setContentView, the findViewById calls for rootLayout, menuView, backView, alertView, loadingView, titleView, contentLayout and titleGroup, and the two listener calls. Its super.onCreate goes to FragmentActivity, so it skips BaseActivity's onCreate and its logging. I'll pull the frame setup into one private method that both entry points call, so setContentView still comes first, as onCreate's comment requires, and setView can rely on contentLayout. I'll keep LogUtil.info in onCreate only, so onBaseCreate still doesn't log, which is exactly what happens today. I also want to check that the shared method looks up everything onBaseCreate's copy did, since onCreate's lookups must now cover both paths.

The tests have the same problem. AccountTestBase and UpdateCheckTest each define text(Dialog, int). I'll move one protected static copy into JobTestBase, which both extend, and drop the local copies and UpdateCheckTest's now-unused TextView import. UpdateCheckTest's updateDialog takes an Activity it never uses, so it should take no argument and the callers should just call startLoggedIn first. Nothing here should change behaviour. The existing screen and update-dialog tests, including the title and message text checks, should keep passing unchanged.